The recycler view in LastDealFragment sets its layout manager's orientation with a bare literal 1. Readers have to know the framework's constant values to see that the list scrolls vertically. The orientation should be stated by name so the code reads clearly, with no change in behavior.

In initViewObservable, binding.recyclerView gets a MyLinearLayoutManager built from getContext(), the integer 1 and false. The 1 is the orientation argument, and in RecyclerView and LinearLayoutManager it matches the vertical constant. So the list already lays out vertically, but the intent is hidden behind a magic number. Someone skimming could take it for a span count or a flag. I'll pass RecyclerView.VERTICAL instead and add the androidx.recyclerview.widget.RecyclerView import. LinearLayoutManager.VERTICAL is also an option, but the RecyclerView constant is the usual one, and either way it comes from the androidx recyclerview package.

Since the constant resolves to the same value, nothing about scrolling, the LastAdapter wiring or the empty-view inflation should change. The false reverse-layout argument stays as it is. I should still check whether MyLinearLayoutManager's constructor uses the orientation in some custom way, though it probably just forwards it to the superclass. No new test is needed beyond confirming that the list still scrolls vertically.